The casino lobby test's "view all" step is flaky. After tapping a category's "view all", the test treats any change in the games list's item count as the category having opened. Sometimes it then still finds the table's games, e.g. while game pictures have not loaded. The check should wait until the category view is really showing.

Right now the test counts the items in gamesList, clicks the "view all" text, and then waits only until the count of games_item_recycler_view differs from that earlier count. A changing count does not mean the lobby has finished switching. While the lobby's sections are still sliding out, the list can hold a different number of items and still show the table's games. That seems most likely when the game pictures have not arrived yet. The following assertFalse on "Table Blackjack" then fails.

I'll keep the count condition and add a second one: the recycler view must no longer show the "view all" text. That text belongs only to the lobby's sections, so its absence means they are gone. I'll pull the string into a local so the click and the wait use the same value. This is tighter than a fixed sleep, and the wait still dumps the screen on timeout. The scrollTo assertions that follow stay as they are, and they check that "Table Blackjack" is gone and "Star Spin" shows.